The app has two string-helper classes, StringUtils and StringUtils2. Screens such as the new-password activity use the first for their emptiness checks, while other screens already use the second. The activities should all rely on one string helper for these checks, with no visible change in behaviour, so the codebase stops carrying two overlapping utilities.

In SettingNewPasswordActivity, onClick refuses to proceed when mobile is empty. submitNewPassword checks etNewPassword and then etPassword for emptiness, showing a toast for whichever is missing. Both checks call StringUtils.isEmpty. I want every one of these calls to go through StringUtils2 instead, and to drop the StringUtils import. Other activities, adapters and the head-image screen need the same switch. The head-image screen already imports both classes, so there I remove the old import and switch its calls to StringUtils2.

I am choosing a straight swap rather than keeping both classes and bridging them. That keeps the change mechanical, as long as StringUtils2.isEmpty treats null and "" the same way the old method does. I still need to check whether either version trims whitespace. The password fields are passed untrimmed, so if only one version trims, "   " would give a different result. A small test should pin null, "", and whitespace-only input for StringUtils2.isEmpty. I also need to search the project for any remaining StringUtils references before the old class can be retired.